The amap and flutter_coach plugins are never registered when the app's Flutter engine starts, so their channels go unanswered in the running app. The plugin tests get around this by building their own engines and adding the plugins by hand. Both plugins should be registered at app start, and the coach plugin needs extra care because it loads a native library that may fail to load. Its failure must not stop the rest of startup.

Right now `GeneratedPluginRegistrant.registerWith` adds only `CasioAepMobilePlugin` and `FlutterBleAppPlugin`. Each sits in its own try block that catches `Exception` and logs it with `Log.e`. `AmapPlugin` and `CoachPlugin` are missing, so nothing answers on the "amap" channel or the coach channel unless something adds those plugins itself. I'll register both, following the same pattern: one try block per plugin with the same log message format. Amap goes first, since the list seems to be in alphabetical order, and coach goes last. `CoachPlugin` loads a native coach library, and a missing library shows up as an Error rather than an Exception. Catching only `Exception` would let that escape and abort startup, so for coach I'll catch `Throwable` and leave a comment saying why. I won't widen the catch on the other plugins, because they don't load native code.

With registration in place, `AmapPluginTest` and `CoachPluginTest` can take the engine from `new AppRun().activity.getFlutterEngine()` instead of building and populating one. That way they check that the app's real startup registers the plugins. The tests should still confirm that `convert` answers on "amap" and that `init` answers on the coach channel through that engine.